Several test classes each hand-roll the same raw HTTP request to the test backend: build a form body, attach the saved server address and bearer token, post, and parse the JSON. The report-query test in FormTest does this inline, as do WeatherTest, HomeTest and DataTest. The copies can drift, and they clutter tests with plumbing. The tests should share one way of asking the server directly with the logged-in token, so each test reads as what it checks.

Right now the report-table test in FormTest copies every extra from the query Intent into an okhttp3 FormBody. It builds a Request to "/v1/report/getlist" with the server address and token from UserUtils, executes it with a fresh OkHttpClient, and feeds the body string to Gson as FromDetailsData. WeatherTest already has a private ask(path, kv...) that does the same and returns a JsonObject. HomeTest's api and DataTest's setMyDataField call repeat it. I'm lifting that helper into TestSupport as a public static ask, so WeatherTest can drop its copy, HomeTest's api can just take "data" from ask's result, and DataTest can make a one-line call.

For FormTest, ask takes alternating key/value varargs rather than a map, so I flatten the Intent's extras into a list of key, value pairs and pass it as an array. Because ask hands back a parsed JsonObject rather than a string, I give that tree to Gson.fromJson to get FromDetailsData. That should map the same as parsing the string did. Each extra is still read with getStringExtra, as before, so a non-string extra would still come through as null. The helper keeps the Authorization header and the form-encoded POST, so the server sees the same request. The test's existing checks still pin this: the report has 5 rows and the ListView shows 4 children. The now-unused okhttp3 and UserUtils imports come out of each test.